The two lookups that return user IDs for a personalization ID currently throw SQLException. Every other finder in UserCache reports problems as EJB-style exceptions, so callers have to handle this pair separately. I want both lookups to declare the same exceptions as the other finders. A failed database query should surface as a FinderException that still carries the original SQL error as its cause. JDBC resources must still be closed on every path, and callers should see no other change in behaviour.

Right now findUserIds gets a connection from BaseJDBCHelper's data source outside any try block. It then prepares the statement, binds the personalization ID, runs the query and collects each first column as a Long. Nested finally blocks close the result set, statement and connection. Any SQLException goes straight to the caller, and the two public methods, findUserIdsByPersonalizationId and findRegisteredUserIdsByPersonalizationId, declare SQLException and NamingException.

I'll wrap the whole existing structure in an outer try, including the getConnection call, so a failure to obtain a connection is also converted. That outer try catches SQLException and throws a FinderException built from e.toString(), with initCause(e) to keep the original error. FinderException probably has no constructor that takes a cause, which is why initCause is needed. Any SQLException thrown by a close() in a finally block is converted the same way. The private helper declares only FinderException and NamingException. NamingException still passes through unchanged, since it isn't an SQLException.

The public methods declare RemoteException, CreateException, FinderException and NamingException so they match the other finders, even though this path never throws the first two. This keeps callers uniform, and the Javadoc says so. Callers that catch SQLException will probably no longer compile, so they need a look. SQLException may still be needed elsewhere in the file. A test should pin three things: a query failure arrives as FinderException with the SQLException as its cause, a getConnection failure is converted too, and normal results still come back as Long IDs in query order.